A runner that is reused for a later script block keeps its repeat state, so that block can repeat when nothing asked it to. Also, the command that tears the map down and goes back to the menu reports that the runner should keep going after the scene is gone. Both should stop cleanly.

Today reset() clears jumpRanges, resumeIndex and baseOffset, but it leaves repeat, pendingJump and waitCount alone. A runner that has run a looping block and is then reused for a plain block therefore still has repeat set, and it runs that block again. I want reset() to clear repeat as well, so that only loop() turns it on. I leave pendingJump and waitCount as they are, and I update the doc comment so it says which fields survive a reset. The command that releases GameData.map, nulls GameEngine.screen and sets a FadeScreen to MenuScreen currently returns true. That probably means "continue", which makes the runner carry on against a scene that no longer exists. So it should return false, and I will add a comment saying why.

A test should pin down a few cases. A loop left by its break stops. A loop that keeps going until the event stops ends there, and nothing runs after the stop. A block that comes after a loop, reusing the same runner, runs only once.